When a restore point is saved with notes that span several lines, only the first line of the notes comes back when the restore points are listed later. The rest is lost. The full notes should read back exactly as they were written, line breaks included.

The info file for a restore point holds the time on the first line and the user name on the second. The reader in VersionControl then takes exactly one more line as the notes and passes it through convertBlankToNull. writeInfo probably writes the notes string as it is, so any newline inside it spills onto further lines, and the reader never looks at them. I could escape newlines on write instead. But reading every remaining line and joining them with '\n' keeps the file format readable, and it also handles info files that were already written with multi-line notes.

Edge cases: if the third line is missing, readLine returns null. I start from an empty builder so the blank-to-null rule still gives null notes. The javadoc on writeInfo has to describe the new layout. A test should save notes with an embedded newline and check that both the user name and the whole notes string come back unchanged. I should also check whether writeInfo emits a trailing newline, because that could add an extra line that the reader now keeps.